When creating a bowel chart entry fails with any error other than an HTTP 500, the request is resubmitted immediately, again and again, with no limit. Persistent non-500 failures should stop after a bounded number of attempts so the job does not loop indefinitely.

In CreateBowelJob, the callback's onFinalError calls super.onFinalError and then, unless Utils.isHttpException500 is true, calls recallRequest with a bearer token built from the superuser authorization token in Hawk. Nothing counts these resubmits. A request that keeps failing with, say, a 401 or a network error is re-fired on every failure, indefinitely. I'll keep a per-instance counter, errorResubmitCount, on the job. I'll make it transient so the persisted job does not carry it, which means it probably starts at zero again if the job is restored. I'll resubmit only while the incremented count stays below getRetryLimit(). That reuses the job's own retry setting instead of inventing a separate constant.

I'll also drop the super.onFinalError call. I still need to check what the parent callback does there, to be sure nothing relied on it. Because the increment comes after the 500 check, a 500 never moves the counter. A test should assert that persistent non-500 errors lead to fewer recallRequest calls than the retry limit, and that a 500 leads to none.